The novice guide screen takes its white tips-text and progress-bar colors from an ad SDK's resource class, com.mbridge.msdk.R. The guide's look then depends on a third-party library that may change or be removed. Those colors should come from the app's own resources.

On first creation, when savedInstanceState is null, NoviceGuideActivity builds a NoviceGuideMaskFragment. It passes a background color, a tips color, the text from wonderful_coming_soon, a progress-left color and a progress drawable. The background comes from the app's own novice_guide_main_color. The tips color and progress-left color are both resolved from com.mbridge.msdk.R.color.white, so an ad SDK's R class supplies a plain white for our UI. If that SDK is dropped, or its resources change or get shrunk, this breaks at build time or shows the wrong color.

I'll point both lookups at the app's own R.color.white, using the fully qualified paintist.relax.paint.color.by.number.coloring.book.pixel.art.R. That keeps it clear which R is meant. I still need to confirm that the app defines a white color resource, and to look for other imports of com.mbridge.msdk.R. A check should confirm the fragment still receives white for both colors.